In the movie detail screen's menu, choosing an item in the sub-menu (subtitle, ratio, episode and so on) crashes the player rather than taking effect. Reopening an entry also fails instead of marking the earlier choice. The choice should be remembered per menu entry, and the overlays should close.

In MovieDetailFragment, the sub-menu click handler reads menuAdapter.selectedPosition and then throws null. The runnable that should mark the earlier choice when an entry is opened also just throws. What is missing is a per-entry record of the chosen sub item, keyed by the position of the entry in MenuAdapter. MenuAdapter already tracks lastPosition, the entry left through DPAD_UP, and it starts at 0. I will use that as the key in a new Integer array on the fragment. Because the fragment is Java, I mark lastPosition and the constructor RecyclerView properties of MenuAdapter and SubMenuAdapter with @JvmField so Java reads them as plain fields.

After recording the choice, I send message 57 to the handler to hide the overlays. When an entry is opened, a null slot becomes -1 for activateItem. The array must also be allocated somewhere with a size that covers every entry, or indexing it will fail. I still need to check where that happens. A test should check that the choice comes back after reopening the entry and that an untouched entry shows no item marked.